The payment screen for bookings still builds its network services through the old Java service-generator class, with its separate plain and reactive factory methods. It also imports the locale helpers from a package they have left. Networking setup now goes through one shared entry point where the caller says which kind of client it wants, and the locale helpers live under the v3 common base package. The screen needs to move onto both so it keeps compiling and stays consistent with the other booking, reschedule and payment screens, with no change to how any request behaves.

Right now BookingPaymentActivity creates its Retrofit-style services by calling HttpServiceGenerator.generateReactive with the activity as context and the service class. It does this for PaymentService, BookingService and CouponService. Every call site then chains RxUtils.getNetworkSchedulers and subscribes, or adds the result to getCompositeSubscriptions, so each one depends on getting a reactive, Observable-returning client. The file also imports LocaleUtilsKt from app.quarato.in.v2.utils, and that package is no longer where the locale helpers live.

What drives the work is the generator itself. The entry point is now a Kotlin top-level generate function, which Java sees as HttpServiceGeneratorKt.generate. It takes the context, a KeyType and the service class. KeyType.reactive stands in for the old generateReactive, and KeyType.normal stands in for the old plain generate. RescheduleActivity, NewUserActivity and PaymentCompleteActivity are moving the same way, and all of them switch their LocaleUtilsKt import to app.quarato.in.v3.common.base. Once the old class is retired, this activity will not compile until it moves too.

The mapping is mechanical, but I have to get the key type right at each site. In this file every call is the reactive variant: the initial wallet load, fetchAllWallets, fetchWalletBalance, the BC_PREV_PAYMENT_PENDING pending-actions lookup, createBooking, onCouponContainerClick, pprOrderBuy, createRecharge and makePostPayRidePayment. All of them therefore take KeyType.reactive. If I passed normal by mistake it would probably still compile, because the service interface is the same. The methods would then come back wired for a different call adapter, and the compose and subscribe chains would fail at runtime rather than at build time. That makes a careful pass over each call worth more than a blind find-and-replace.

I could instead keep a thin generateReactive wrapper in Java for this screen. I won't, because the other screens already call the unified function directly, and a second entry point would bring back the split this migration is meant to end. PaymentCompleteActivity still casts the result to the service type. Here the results are assigned straight to typed variables with no cast, which only works if the Kotlin function is generic in the service class. That needs a quick check, but since the other screens assign NewUserActivity's BookingService without a cast, it very likely is. I keep the activity passed as context (this), as before, rather than switching to MyApplication.getInstance() as some other screens do. Changing context is outside this task.

For the locale import I only change the package path to app.quarato.in.v3.common.base.LocaleUtilsKt. Whatever helpers the activity calls from it should keep the same names, but I should confirm that all of them exist in the new location. The old HttpServiceGenerator import goes away entirely, and the imports for HttpServiceGeneratorKt and KeyType take its place. Other Java callers of the old class across the project also need to be found and moved before that class can be deleted.

Verification starts with a clean compile of this activity. Beyond that, a test or manual pass should confirm that the services built here still return reactive types, so that getAllWallets, getCreditsForWallet, getPendingActions, makeBooking, getCouponsForSlot and the PPR and post-pay calls subscribe and deliver results as before. The pending-payment branch deserves a check, because it subscribes directly rather than through the composite subscriptions. A regression there would show up only when a previous payment is pending.